The charge editing screen misbehaves in several ways. When the user opens it from an item and then comes back to it with a cached config, every item count they changed resets to 1. Coming back with a cached config also leaves the totals out of date until something else refreshes them. After the fetch completes, the item list sometimes does not show the reloaded data. Focusing the percent discount field pops the keyboard for the wrong field. After the "select at least one item" toast, the two discount fields can no longer be focused by touch. Each of these should behave as a user expects.

When a config is already cached, the view-creation path writes each id in _fromItemIds into _configChargeCache with count 1, and its comment says this happens every time the view is created. The fetch-completion path seeds the same ids the same way. Since _fromItemIds is never emptied, going back to this fragment overwrites whatever counts the user set. The fix is to clear _fromItemIds right after seeding, in both paths. The comment notes that the two places must stay in step, so the same clear goes in each. I could gate on a separate "already seeded" boolean, but emptying the list is simpler, and the existing loop then does nothing on its own.

The cached branch calls _data.reload and then sets up the adapter, but it never refreshes the totals. I'll call updateTotalView(true) once the adapter is attached, guarded by _data.config != null so the fetch path can do it when data arrives. In the fetch callback, _data.reload swaps in data that the already-attached adapter doesn't know about. So I'll call notifyDataSetChanged before updateTotalView there.

The focus listener that looks like the percent field's (it calls updateTotalDiscountView(false)) passes _totalDiscountPrice to timerShowKeyboard, so the keyboard targets the other field. It should pass _totalDiscount. For the empty-items early return, the discount fields have probably lost touch focusability somewhere earlier in that click handler, which I still need to confirm. Before returning after the toast, I'll set focusable-in-touch-mode back to true on both fields.

Tests should cover the following. A user opens the screen from an item, changes a count, navigates forward and back, and the count survives. A cached config shows correct totals right away. The list updates after a fetch. The percent field opens its own keyboard. Both discount fields are tappable after the empty-selection toast.